In the trade profit results list, every row displays as if results are sorted by rate, even when the user picks a different sort. Each row should reflect the sort the user actually chose, with rate sort still the default on first display.

Right now `ResultAdapter` has an `isRateSort` field, but `onBindViewHolder` ignores it and calls `holder.binding.setIsRateSort(true)` for every item, so the layout always renders the rate-sort variant. The field is declared without an initializer, so it defaults to false. If I just pass the field into the binding, the list would show the non-rate layout on first display, and that changes what users see today before they pick a sort.

So I bind `setIsRateSort(isRateSort)` and give the field an initial value of true. That keeps the first screen the same and lets any later change to the flag show up. I should probably check how the flag gets updated elsewhere in the adapter, and whether a refresh such as `notifyDataSetChanged` follows, so that rows already on screen rebind. A test should check that a fresh adapter binds true, and that after the sort switches to non-rate, newly bound rows get false.